The note-publish check request in NoteEditContact chains calls named m6, x4 and n6 with Schedulers.e(). Nobody can tell from these names which thread the request runs on or how the subscriber attaches. The chain should read as the usual RxJava subscribe-on, observe-on and subscribe-with steps, like the other request call sites.

The check-publish request today builds a call with baseUrl and GkParamConvert, executes it as String, and then chains m6(Schedulers.e()), x4(AndroidSchedulers.mainThread()) and n6(new AppProgressSubScriber…). The observing side already names mainThread. The other two calls and the Schedulers.e() argument say nothing about their meaning. The same roles appear elsewhere under other names, such as e6/p4/f6 in FirstInstallContact. The names therefore carry no reliable meaning, and readers have to guess the threading.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) directly, so the work plainly runs on the io scheduler and results come back on the main thread. I'm not adding a shared helper for this: every sibling call site is being spelled the same explicit way, and a single convention that greps easily beats another layer. The subscriber, its URL_CHECK_NOTE_PUBLISH tag and the conditional loadingView for BaseActivity contexts stay as they are. A test should pin down that the request runs off the main thread, that onResultSuccess is delivered on the main thread, and that the progress view still appears only for BaseActivity contexts.